When the view's aspect is narrower than the chosen preview size's aspect, the camera controller computes a wrong vertical field of view, so the projection handed to renderers is off. The vertical angle should follow correctly from the camera's horizontal view angle and the preview's shape.

Right now, when getAspect() is smaller than previewCandidate's width/height ratio, the code takes camera.getParameters().getHorizontalViewAngle() and converts it to radians. It then calls Math.tan on it and throws the result away. It applies Math.atan to the radian angle itself and converts that back to degrees as dy. That is not a field-of-view conversion at all: it returns roughly the arctangent of a radian count, which has no relation to the preview's height. The intended relation is the standard pinhole one. Take half the horizontal angle, get its tangent, and divide by the preview's width/height ratio to get the half-height extent. Then take twice the arctangent of that. I use the preview candidate's own aspect, not getAspect(). The extent has to come from the frame the sensor delivers, and any later crop to the view is handled elsewhere.

The other branch, where dy probably stays at the 45-degree fallback the existing tests describe, I leave alone. A square preview should give back the horizontal angle exactly, which is a useful sanity check. A test should open a camera whose horizontal angle and preview size are set, resume the controller, and check renderer.matrix[5] against 1/tan(dy/2), with dy computed from the half-angle formula and the cropped height factored in as the other tests do.